On the member list screen, scrolling down to load more members keeps showing the first page's items instead of the next page's. Page 2 and every later page look like page 1 even though the next page is requested. Each load-more should display the items of the page just fetched, as it already does after a refresh. Without that, users cannot see any member beyond the first page.

In onLoadMore, MemberFragment increments page and replaces only getvipListBeanList1, the list lable_Adapter reads. It then calls getvipList(). The response handler appends each parsed getvipListBean to getvipListBeanList and copies the rows from getvipListBeanList.get(0) into getvipListBeanList1. Load-more never resets getvipListBeanList, so the new response is appended after the earlier ones and index 0 is still the first page's response. Every load-more therefore rebuilds the display from stale data.

One option is to read the last element instead of index 0. Instead I reset getvipListBeanList in onLoadMore alongside getvipListBeanList1. That keeps the handler's index-0 reading correct, matches what refresh probably already does, and stops the parsed list growing without bound. I'll update the comments so they no longer claim the parsed list is kept or that rows always come from the first response. The same onLoadMore pattern exists in several other screens, including AuditListActivity, RegistrationInformationActivity, KnowledgeLectureActivity, MessageFragmet and LectureRegistrationActivity, so they need the same reset.

An empty page response is an edge case. get(0) then only works if the handler adds at least one element, and that still needs a look. A test should load page 1, then load more, and check that getvipListBeanList1 holds exactly the second response's items and that getvipListBeanList has a single element.